The GraphQL adapter files take Adapter and CustomScalarAdapters from graphql.adapter and other helpers from com.apollographql.apollo.api, sometimes mixing the two in one file. Every adapter should import consistently from the Apollo apollo3 API packages so the module builds against one library.

In this adapter, the one for AddressMutation with an optional address, Adapter and CustomScalarAdapters come from graphql.adapter. JsonReader, JsonWriter, nullable and obj come from com.apollographql.apollo.api. That split is the problem: the types and helpers should all come from the same Apollo API, and the app.graphql2 adapters even take JsonReader, JsonWriter and StringAdapter from graphql.adapter. The fix is to point every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. I could instead bridge graphql.adapter to the apollo3 types, but that keeps two names for one thing, so I'll rewrite the imports directly.

The adapter bodies should not need edits here, since nullable and obj are still used under the new package. I still need to check that their signatures match the apollo3 versions. The same import rewrite has to happen in every other adapter under app.graphql.adapter and app.graphql2. A compile of the module is the main check. A parse test should confirm that a missing address key and a JSON null both still give Data(address = null).